The course-plan time settings screen has no test for the weekday study-time row. Tapping that row should open a picker over the weekday time options, and confirming the default should show "1~2小时" and save "g1" under the "gzr" key. Without coverage, this flow could regress unnoticed.

The test class already builds activities with a shared helper, seeds the static coursePlanMap through CoursePlanActivity.Companion, and waits on conditions with waitFor. Nearby tests check the picker dialog's confirm label "确定" and read hasSpring from CoursePlanViewModel. What is missing is an end-to-end check that the weekday row, ll_weekday, is wired to the weekday time list rather than some other list, and that confirming writes both the visible label and the map value. I seed beginDay as "2027-03-01" first because the screen probably needs a start date. Then I wait for the fragment tagged "Dialog" and click its dialog_confirm.

I am adding a test, not changing production code, since the behaviour is presumably already there and only needs pinning. The test has to assert both tv_weekday showing "1~2小时" and coursePlanMap's "gzr" holding "g1". The display text and the stored code could drift apart independently, so checking only one would miss half the contract. Confirming without scrolling tests the picker's default first entry.